A banner shown inside a caller's layout cannot be paused, resumed or destroyed by the lifecycle helpers, because they never reach it. Separately, the destroy path and stopCp fail silently without stopping a pending interstitial, and stopCp never clears it. Banners and pending interstitials should both respond to teardown, so ads stop cleanly when the app pauses or exits.

The layout banner method builds its AdView into a local variable named adView, which shadows the static field of the same name. adviewOnPause, adviewOnResume and the destroy helpers all work on the static field, so they never touch this banner, and it keeps running after the activity goes away. The fix is to assign to the static field instead of declaring a local. The new banner then replaces whatever was stored there before, which is the same thing the other show methods probably do, though I still need to check that.

The interstitial teardown calls interstitial.wait() without holding its monitor. That throws IllegalMonitorStateException, and the empty catch swallows it. In stopCp the exception also skips the line that sets interstitial to null. I don't want to block anything here; the goal is that a loading ad stays hidden once it arrives. Calling setAdListener(null) cuts off the load callback that would show it. That probably holds only if the show is triggered from the listener, which I should confirm in setFullWindows. After this, stopCp reaches the null assignment. A null interstitial in the destroy path still lands in the catch, which matches current behaviour. The tests should check that the lifecycle helpers toggle the layout banner, that stopCp shows no dialog and leaves the field null, and that onDestroy nulls adView and shows no ad.